The web view activity that hosts Cordova pages and reports usage statistics is hard to read. Its fields have names that say nothing or say the wrong thing. The public `start` and `startWithParams` helpers document their two string flags as `isNews` and `isClearAuth`, but those flags actually control whether back closes the page and whether the top bar is hidden. SDK checks use bare numbers. The code should be made self-describing, with names that match what each value is and does and readable version constants. Behaviour and the public call signatures must not change.

Right now the activity keeps a `LocationHelper` in a field called `getLocationUtil`, a `StatsReporter` in `mCountModel`, the page-open timestamp in `startthetimes`, the carrier name in `providersnet`, and the close icon in `close_r1`. None of these names says what the value is. Some of them, like the `get` prefix on a field, suggest something else entirely. The `start`/`startWithParams` helpers are worse. Their parameters `isNews` and `isClearAuth` are written straight into the `ISGOBACK` and `TOP_TYOE` extras. The javadoc even says the first makes back close the page and the second hides the top bar. Anyone calling these helpers is misled by the names.

My plan is a rename-only pass. The fields become `locationHelper`, `statsReporter`, `startTime`, `providerName` and `closeButton`. The helper parameters become `isGoBack` and `topType`, matching the extras they fill and the `isgoback`/`topType` fields that read them back. A few locals get the same treatment: `usresult`, `sysjson`, `appJson` and `decode` become `response`, `modules`, `appModules` and `decodedTitle`. Java parameters are positional, so renaming them does not touch any caller. I'm leaving the `TOP_TYOE` constant and the other extra keys alone. They are public, and renaming them would ripple into callers for no behavioural gain. The same goes for `jssdksercret` and `loginname`. I'd rather keep this pass narrow.

The numeric SDK checks get named constants. The check at 21 uses `LOLLIPOP`, the checks at 23 (including the `@TargetApi` on `onReceivedHttpError`) use `M`, and the two checks at 15 use `ICE_CREAM_SANDWICH_MR1`. Each constant has the same value as the literal it replaces, so the comparisons `>= 21`, `< 23` and `>= 15` keep their exact meaning. Some spots use fully qualified `android.os.Build` and others plain `Build`. I'll keep each site in the style it already has instead of mixing import changes into this work.

The main risk is a missed reference. Every renamed field is private, but the static inner `ActivityHandler` reaches into the activity through `activity.getLocationUtil`, `activity.mCountModel`, `activity.providersnet` and `activity.startthetimes`. Those uses must be renamed together with the declarations. So must the uses in `onLocationPermissionResult`, the teardown that disposes `mDisposable` and sends the page-view report, the two error-report paths in the web view and chrome clients, and `onPageFinished`, which toggles the close button's visibility. The compiler will catch any leftovers. I still need to make sure argument order into `reportUsage`, `reportPageView` and `reportError` stays exactly as it is.

The neighbouring classes get the same cleanup so the codebase stays consistent. The location module also holds its helper as `getLocationUtil` and has a `newsLongitude` typo. The fragment counterpart of this activity uses raw visibility ints and numbered lambda parameters. The web view configurator uses an all-caps local for its permission flag and a bare 23. Those are separate edits of the same kind and don't depend on this file.

There's little new behaviour to test, so tests should pin down that nothing moved. A test that calls `start` with distinct strings should find them under `ISGOBACK` and `TOP_TYOE` in that order, with `HAS_SHARE` false and the share extras empty. With a mocked `StatsReporter`, denying the location permission should still report usage with an empty city, the stored network and carrier names, "0", and the start timestamp. A location-success message to the handler should strip "市" from the city before reporting. An HTTP 404 or 500 should each report once, with codes 1 and 2 respectively.